When a login request returns a body the app can't make sense of, such as a 200 answer with no code field, the failure gets lost. The mobile login shows no error, and the WeChat login's "正在登录..." dialog never closes. Such answers should be reported as failed logins, like other errors.

Right now there are two background request paths in WebServer. The first has a catch for Exception that only prints the stack trace, so nothing ever reaches the callback. The second only catches IOException before calling failInMain. Anything thrown while parsing the body, probably a runtime exception for a missing code field, never gets to the listener on the main thread. So the login screen stays stuck or says nothing. I'll make failInMain take any Exception, widen the second catch to Exception, and have the first catch call failInMain too. That way every failure in the background block goes through the same main-thread reporting. This is simpler than adding special checks for each missing field, and it reuses the existing failure path instead of adding a new one.

The tests should cover both cases. For mobile login, a body with only msg should produce a toast starting with "code=-1msg=" and leave the activity open. For WeChat, the loading dialog should close, and no events should be emitted to JS.